The staff "my tasks" list test only checks that the signed-in member's high-priority tasks appear. Nothing verifies that the filter the host's filter button opens actually narrows that list. A staff member who picks status "closed" and applies it should see only their closed task. Without a test, a broken filter could ship unnoticed, leaving staff with an unfiltered list. The existing test should be extended to open the filter, choose "closed", apply it, and confirm the list the server returns narrows to the closed task.

The current test, myTasksAreListed, adds two tasks assigned to the signed-in user, one of which it keeps as `closed`. It then waits until the high-priority RecyclerView's child titles equal the set of both titles. It stops there and never touches the search form. I want to extend it in the same test, since the fixture already has the right data. The test needs a new name and an updated class comment to say it also covers the "closed" status filter.

The tricky part is timing. As I understand TaskListFragment, it asks the server for page 1 on every list it receives, and each answer it saves redraws from the cache. So the displayed list can flip between the cached full list and the server's filtered one. Waiting on the current child titles could be flaky or could miss the filtered state. Instead I get the fragment through `tasks.adapter!!.getFragment(0)` and register an AdapterDataObserver on the high-priority adapter. On each onChanged I record the set of titles from the fragment's `taskList`. The test then waits until the set holding only "Reset lobby lights" appears among the recordings. This needs the RecyclerView import.

To drive the filter, I call `tasks.displaySearchForm()` and await the search fragment's binding. I lay out `rvCheckbox` so its children exist, click the child at position 2, which is probably the "closed" status, then click `btnApply`. The position index is fragile, and I still need to check that index 2 really maps to "closed" in the checkbox adapter. The assertion fixes the key point: the filtered drawing contains the closed task and leaves out the open one.